The user repository is hard to read and maintain. Its network calls hand results back through a holder type and setter whose one-letter names (`q`, `o`) say nothing about what they do. Every local user lookup, insert and update goes through the club partnership data access object instead of one dedicated to users. The repository should use the standard lifecycle observable types and route user storage through the user data access layer. Behaviour should not change: same return types, same upsert result of 0, an insert's row id, or 1, and the same null handling.

Right now `registerUser`, `updateUser` and `getProfile` each create a `q<...>` holder. Inside the Retrofit `onResponse` and `onFailure` callbacks they call `o(res)` on it, then return it as `LiveData`. The responses wrap `response.body()`, which can be null for non-success codes, or the throwable on failure. Those names give no hint of the contract. Since the holder is returned as `LiveData` and written from a callback, it is almost certainly the mutable live data class. I will spell it out as `MutableLiveData` and use `setValue`.

Using `setValue` instead of `postValue` assumes the callbacks run on the main thread. For Retrofit's `enqueue` on Android that is probably true, but I need to confirm how the call adapter is set up. The other files in the same sweep use both setters on purpose: `postValue` for a sync flag and `setValue` for a response. So picking the synchronous one here fits the pattern. The rest stays as it is: the org.json-to-Gson conversion, the `userPlatform` tagging and the wrapping of null bodies.

The second problem is the DAO. `saveUser`, `getUser`, `getUserGender`, `validateAndSaveUser`, `updateUserAndUpload` and the observe and count helpers all call `database.clubPartnershipDao()`. That is the wrong place for user rows. I am switching them to `database.userDao()` and to that DAO's names: `findUserById`, `insertUser`, `updateUser`, `observeUserById`, `countUsersById` and `observeSpeedDistanceUnit`.

Three mappings need a second look before I trust them. `observeUserCount` will call `observeDistanceUnitId`, `getUserStatus` will call `getSpeedUnitId`, and `observeUserStatus` will call `observeSpeedUnitId`. Those names do not match what the repository methods claim to return. I have to open the user DAO's queries and check that each returns the column the callers expect. If not, I need to find the right query or rename things before this goes in. I will not leave a silent change of meaning behind a familiar method name.

The `saveUser` upsert keeps its shape. It still calls `user.getUserId()` before any null check, so a null user still fails there and the later `user != null` log checks can never print false. `validateAndSaveUser` still only updates, and returns false for null. `getUserGender` still returns 0 when no row exists. `updateUserAndUpload` still writes locally before queuing the upload. The parts I am touching already match the other files in this sweep, and callers such as the dashboard view model only see `LiveData` and the same method names. Even so, I need to search the project for any remaining `clubPartnershipDao()` user calls and check whether the club partnership DAO's user methods can go once nothing uses them.

For tests, I would mock the Retrofit service. A successful response should emit a response wrapping the body, a non-success code should emit one wrapping null, and a failure should emit one carrying the throwable, each observed on the returned `LiveData`. Against an in-memory Room database, `saveUser` should return the insert result for a new id and 1 for an existing one. `getUserGender` should return 0 for an unknown id, and `validateAndSaveUser(null)` should return false without writing. I would also add one test per questionable mapping: insert a user with known speed and distance units and status. Then check that `getUserStatus`, `observeUserStatus` and `observeUserCount` return the values their names promise.